Rendering HTML text currently means calling a static helper on the `CompatUtils` object at every call site, which reads clumsily in Kotlin. We want HTML-to-text conversion callable directly on a string, kept consistent across the screens that render announcement and comment text.

Right now `AnnouncementViewActivity` sets `textViewDescription.text` through `CompatUtils.fromHtmlCompat(announcement.text)`. `PublicationCommentDelegate` does the same for `tvTitle`. The helper sits on a utility object, so every caller must import `CompatUtils` and wrap the string. An extension function `fromHtmlCompat` on String in `ru.brivavia.base.extensions` reads more naturally. I also considered keeping `CompatUtils` and adding a thin extension beside it, but that leaves two ways to do one thing. Since other files change too, the old entry point is probably going away, and each call site switches to the extension.

At each call site I swap the import and rewrite the call as `announcement.text.fromHtmlCompat()` or `title.fromHtmlCompat()`. The clickable flag and `LargeLinkMovementMethod` stay as they are. One thing needs a look: if `announcement.text` can be null, the extension's receiver type has to allow it, or the call must handle null. I still need to search for every remaining `CompatUtils.fromHtmlCompat` use. A test should check that the extension gives the same Spanned output as before, links included, on both old and new API levels.